The account use-case factories, starting with DefaultUpdateAccountUseCase_Factory, implement and accept an unclear DaggerProvider type from a package called "unnamed". They should use the standard javax.inject.Provider instead, so that any ordinary injection provider can be passed to them and they can be used wherever a Provider is expected.

Right now DefaultUpdateAccountUseCase_Factory implements DaggerProvider<DefaultUpdateAccountUseCase>. It keeps a DaggerProvider<AccountRepository> field, and both the private constructor and the static create take that type. It is unclear what "unnamed.DaggerProvider" is meant to be. Because of it, callers must wrap their repository providers in a nonstandard interface, and the factory cannot go where a javax.inject.Provider is required. I'm switching the import, the implemented interface, the field, the constructor and create to javax.inject.Provider. I'm not adding an adapter between the two types, because that would keep the odd type around for no gain. The class's own behaviour stays as it is.

The sibling factories in de.fenvomex.android.account need the same switch. That covers the invoices-count, password-reset, resend-confirmation, get-account, get-email and contact-info factories, so they stay interchangeable. Every caller of create() still needs a look in case it passes DaggerProvider instances. A test should build the factory with a plain javax.inject.Provider, check that get() yields a DefaultUpdateAccountUseCase, and check that repeated get() calls give distinct instances, as the class comment says.